The code reaches the application context through a scatter of accessors on MyApplication (c(), getContext(), getAppContext(), context, instance, a, d). Nobody can tell whether these are the same object. Everything should go through one clearly named application context, so callers are consistent and easier to read and maintain.

In BodyDetectEngine, initBackend hands MyApplication.c() to CpuPoseDetector.init when backend is 0, and to PoseDetectorHolder.initIfNeeded otherwise. fallbackToCpu also passes c() into PoseDetectorHolder.init with ComputeBackend.CPU when backend is 1. The name c() says nothing. Elsewhere the same context is reached as getContext(), getAppContext(), context, instance, a or d. PreferenceStore already uses MyApplication.appContext, so I standardise on that field rather than picking one of the older accessors or adding another wrapper.

Here I only swap the argument. The backend checks and the call order stay as they are. Every other call site in the project has to move too: AppDirs, BodyDetectStore, MoleDetector, the filters and adapters. Only then can the old accessors be dropped. Before removing them, I still need to confirm they all returned the application context and not an activity. A test should check that pose detector init and the CPU fallback still receive a non-null application context.